On the home screen, tapping the card shown for an expired membership does nothing, so the user gets no way to renew from there. Tapping it should open the paywall prompt. The tips and daily tips feeds must also stay correct now that other screens claim more device-count flow keys.

ActionLambda's case 1, for the expired membership's card, calls BabyViewModel's onSecondaryAction. No such method exists yet, and that case sits in the unbuilt leftover alongside case 0. I am adding it as a one-line delegate to showDialog, the same paywall prompt the view model already owns. That lets case 1 join the built dispatcher while case 0 stays out. I am not adding onPrimaryAction, since nothing built constructs ActionLambda with case 0. The pin alert runs the last case.

The second part is the keys passed to DeviceCountFlow. The diaper summary now takes 11 and the feeding lastRecord takes 12, so the immunization flows move to 23 and 24. tips and dailyTips move from 5 and 4 to 22 and 21, probably because those low numbers now belong to another flow. That is worth a check across the project, because two flows on one key would probably mix their mappings. A test should check that the secondary action opens the paywall dialog, and that tips and dailyTips still emit their own TipsUIState from observeCurrent.